The quick-tools question-list binding gives callers no way to bind it to an already-inflated view. Callers such as QuickToolClickHandler also cannot get at the suggested-question list and its divider under the names they use. Add both so code can attach to existing layouts and drive the question list.

QuickToolsBindingBase extends ViewDataBinding and exposes toolsList and topDivider as fields, plus the abstract setQuickTools. It has no static bind(View), so code holding an inflated research_rec_questions_view cannot get a binding for it. QuickToolClickHandler refers to the RecyclerView as the question list and to the divider as the question container. Those names do not match the field names. The sibling bindings (WsToolBinding, ScholarToolsBinding, TranslateToolBinding, MainFragmentBinding and others) are getting the same static bind. So I follow that pattern: call ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id, then cast the result.

For the naming gap, I add thin getters getQuestionList and getQuestionContainer that return toolsList and topDivider. I don't rename the fields, because other code probably reads them directly. The cast only holds if the mapper returns a QuickToolsBindingBase subclass for that layout, and that mapping still needs a look. A test should bind an inflated research_rec_questions_view and check that both getters return the same views as the fields.